The push channel always connects on port 80, even when the environment's push domain is configured as "host:port". The push host should be able to run on its own port. When that form is used, the push connection should use the given host and port. Plain host entries should keep working as before.

Right now the init code sets `gatewayPush.signalStrength` to a fixed 80. That field appears to act as the push port, though the name is unclear; the main gateway gets 443 the same way. The environment block copies `env.netPushDomain` straight into `gatewayPush.apnName`. A value like "host:port" therefore becomes a bogus host name, and the port part is lost.

I'll split the push domain at its last colon when the colon is past index 0. The number after it goes into `gatewayPush.signalStrength`, and only the host part goes to `apnName`. The fixed 80 becomes a fallback, applied only when the field is still negative. For that to work, two things need a look: the field's default must be negative, and the environment parsing must run before the fallback. A non-numeric suffix makes `parseInt` throw. IPv6 literals would also split wrongly. Tests should cover "host:port", a plain host keeping 80, and the main gateway staying unchanged.